The composite-key constructor of CriterioDeBusquedaDePercepcionDTO silently swallows any failure while adding the id conditions. A null or bad IDCompuestoDTO then yields a criterion with no id filter, so a key lookup can quietly match the wrong row. It should fail loudly instead.

Right now the constructor delegates to a one-row page through EstadoDePaginador(1, 1). It then puts getId() and getIdDeServidor() into the first AND group. Both condition calls are wrapped in a catch of Throwable with an empty body. A null idCompuestoDTO, or any failure in the condition chain, leaves the criterion with no id filter or only half of one. The caller gets no signal and runs what it thinks is a key lookup against an unconstrained query.

I'll keep the single catch and rethrow the cause wrapped in an IllegalArgumentException. That way the constructor's signature and unchecked contract stay intact, and the caller still sees the root cause. I'll also update the comment above it, which currently says exceptions are discarded.

The same pattern runs through many sibling criterion DTOs, and they need the same treatment. A few catch RuntimeException and Throwable separately, and probably only the RuntimeException branch changes there.

A test should pin down two things. Passing null must throw IllegalArgumentException with a non-null cause. A valid id must still build without throwing.